The incident list crashes as soon as an incident arrives without an alarm start time. The row should still appear, with "Alarm start: -" in place of a date. Tapping a row while the list is being updated can also crash, and such a tap should simply do nothing. Today one incomplete record takes down the whole screen.

In onBindViewHolder, the alarm-start label is built by passing incident.getAlarmStartTime() straight to SimpleDateFormat.format with the "dd/MM/yyyy HH:mm" pattern. The comment there already warns that formatting throws on null, so one incident without that field breaks binding and the list fails. I'll check for null right in that expression and show "-" when it is missing, keeping the "Alarm start: " prefix so the row text keeps the same shape. The details dialog formats the same field the same way, so it needs the same guard.

In the view holder, onClick calls incidentList.get(getAdapterPosition()). While the list is being changed the holder can have no position, and get(NO_POSITION) throws. I'll return early in that case, because the tap has no row to act on. The other recycler adapters use the same click pattern and should get the same guard. A test should remove alarmStartTime from an incident, then check that its row contains "Alarm start: -" and that the dialog shows "Alarm start: -".